BaseAdapter2's diff-based list update is written against opaque, short-named types that are hard to read and maintain. The method should use the standard RecyclerView diff API names, matching the list fragments moving the same way. Callers' behaviour stays the same.

Right now setItemsWithDiff takes an f_2.b_2 callback, computes an f_2.e_2 result through f_2.b, swaps in the new items, and then calls result.c(this). Those names tell a reader nothing about what they do. The sibling fragments (ConfigListFragment, LanguageSettingsFragment, HostModeFragment) are switching the same calls to androidx DiffUtil, so this adapter should follow for consistency. I'll swap the import for androidx.recyclerview.widget.DiffUtil, type the parameter as DiffUtil.Callback, compute with DiffUtil.calculateDiff, and dispatch with dispatchUpdatesTo(this).

The order has to stay as it is. The diff is computed before items is reassigned, as the javadoc says, so the callback still compares the lists it was handed. Any callers that build callbacks against the old f_2.b_2 type need a look, because the parameter type changes under them. A test should check that after a call, getItems returns the new list and the adapter receives the expected insert, remove and change notifications.